The names in the battle code mislead. The static vector on BattleUnit that holds the cells computeMoveRange finds reachable is called `units`. The TileInfo byte that picks a skill's effect sprite is called `height`. Both should be renamed to say what they hold, and the move-range test should follow the rename.

Today computeMoveRange clears BattleUnit.units and then adds int triples to it: column, row and step count. findPathVector in BattleScreen walks those triples to build a path. A reader expects `units` to hold battle units, so I am renaming it to moveTiles. The field TileInfo.height is likewise misnamed. DataLoader reads a byte into it, and BattleScreen uses it only to build the "/effectSpx/…" sprite and png paths. BattleUnit also compares it against 0 and 4 when drawing, so effectId is the accurate name.

This is a pure rename with no change in behaviour. Every reference has to move together, including the comment on findPathVector. I am leaving that odd condition in BattleUnit's drawing code alone apart from the name, and not rewriting its logic. In this test file, only the loop that reads the vector needs updating. The existing expected string of cells and step counts stays the same. It still pins down the order and contents that computeMoveRange produces when a monster blocks a cell.